The order goods item binding (used by the order detail goods list) does not build because it stores and reads the bound goods through a field the base item binding does not expose under that name. It should compile and bind goods data consistently with the other item bindings.

Right now `setGoods` writes `this.goods`, sets dirty flag 0x1L, and the binding-execution method copies `this.goods` into a local before formatting the goods name, prop info and total money. The base `ItemHangGoodsBinding` probably holds the bound variable as `mGoods`, following the usual data-binding convention, so `this.goods` does not resolve. `GoodsItemBinding5` and `PurchaseGoodsItemBinding` have the same problem with `goods`, `position`, `item`, `itemHandler` and `extras`.

I could declare a local `goods` field in the subclass. But that would shadow the base field, and the base getter would then probably return null even after a goods was set. So I point both the setter and the read in execution at the inherited `mGoods`. The dirty-flag handling stays as it is. The other item bindings need the same treatment so the module compiles and tests such as the amount-rule checks on `OrderGoods` can run. A test should set a goods on the binding and check two things: the getter returns that same object, and the bound views show its name and formatted total.